In the OTP verification screen, some names are hard to read. The resend-OTP text view field has a truncated name that does not match its layout id. The parameter carrying the code the user typed is called "otpp", which is easily confused with the class's own OTP and otp fields. I want these renamed to clear, descriptive names so the code is easier to follow, with no change in behaviour.

The activity has a TextView field called tvRe. It is bound in intiView to R.id.tvResend, and a click on it calls resendOTP. Its name says little and does not match the view id. The activity also has String fields OTP and otp. verifyMobile and getParams both take a parameter named otpp. That parameter is the value the user entered, and getParams puts it under the "otp" key when isCus is not "true". Three names that differ only by case or a doubled letter make it easy to pass or read the wrong one. I'll rename the field to tvResend so it matches its layout id. I'll rename the parameter in both methods to enteredOtp so it is clear where the value comes from.

This is a pure rename. The Volley call, the map keys and the isCus branch stay exactly as they are. I'm leaving the OTP and otp fields and the intiView spelling alone to keep the change narrow. tvRe is package-private, so I still need to check that nothing else in the package refers to it. getParams is public, but renaming a parameter does not affect callers. No new test is needed. Verifying an OTP and tapping resend should behave exactly as they did before.